Importing a filled-in inspection workbook goes wrong in two ways. Imported problem rows are built but never saved, so nothing reaches the problem table. Records that should belong to the created inspection group are also linked to the batch rather than the group. Both imports should persist correctly.

In the plan import, I compute maxId for the new batch record and then create a child whose id is maxId followed by "001". That child is the group. groupId is currently set to maxId, so whatever later uses groupId points at the batch and not the group. The fix is to assign groupId from litter, the child id, right after it is computed. Before committing to that, I still need to check each place groupId is read after this point, to confirm that all of them expect the group level.

In the problem import, the loop fills bisInspPblm (description, code, collection time from the registration's intm) but never calls inspPblmService.insert, so matched rows are silently dropped. I add the insert at the end of that block. Rows that cannot be placed should still be reported and not stored. The test should check that placeable rows land in BIS_INSP_PBLM and unplaceable ones are not saved.